The zone list's search-intent loading uses names that no longer describe what happens. The flag set from the "$zones" check really controls whether size sorting is possible, the parsed query yields filters, and the final call starts a search. Maintainers want names that match this behaviour, with no change in behaviour.

When the "Search" extra is non-empty, SearchIntentLoader sets sortOrder to SIZE. It passes whether the query is anything other than "$zones" to setCitySearch. It then splits the query with splitQuery and appends each piece to queryTerms. Last, it hands the "Zone" extra to selectZone. The names read as if this were about cities, free-text terms and picking one zone. In practice the boolean probably decides whether size sorting is allowed, the pieces act as filters, and the final call starts the search. I rename these in ZoneList to setSizeSortPossible, parseFilters, filters and startSearch, and keep this loader's logic the same.

This is a pure rename, so the ZoneList declarations and every other caller of the old names still need updating. Parsed entries are still added to the existing collection, not replacing it, and an empty or null query still skips straight to the zone step. A test should pin down three things: "$zones" turns size sorting off and any other query turns it on, filters keep the order the parser returns, and the zone extra reaches the search call unchanged.